In AutobuyAdapter's row binding, the local variable holding the auto-buy toggle is named aSwitch, which says nothing about what it is for. Give it a name that states its purpose, so the binding reads clearly. Behaviour stays exactly the same.

Today the bind method for each HistoryBookBean row sets the book author and last chapter title. It registers a click listener on R.id.autobuy_switch. It then fetches that view into a Switch called aSwitch and calls setChecked(true) or setChecked(false) depending on item.getIsAutoBuy(). The name aSwitch only repeats the type. I am renaming it to autoBuySwitch, which matches the view id and the adapter's purpose. The other adapters are getting the same kind of naming cleanup.

I am keeping the explicit if/else and the comment above it. Both branches set the state, so a recycled row never keeps the previous book's switch position. Collapsing it into one call could come later, but it isn't part of a rename. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour on recycled rows, where a switch is checked and then unchecked across rebinds, should stay the same.